The wallet job tests cover balances, records, recharging and gift ranks, but nothing checks red envelopes. A user with send permission can open the red-envelope dialog from a KTV live room and send envelopes paid in diamonds. Nothing confirms that a send costing more than the user holds is refused with a "Not enough diamonds" message and leaves the balance alone. Nothing confirms that an affordable send takes the diamonds and leaves packets in the room. The wanted outcome is a test that pins both paths down, and a class description that says how gifts and envelopes are paid.

The wallet test class sets balances through WalletCmds and reads them back with a balance helper. The last test checks the gift rank pages, where the giver and the singer show with their rank numbers. The class comment covers the wallet with its balances and records, recharging and the gifts a user got, and says that recharging offers no product. It does not say that a gift to a work is paid in gold and ranks its giver and the singer, and it says nothing of red envelopes, which are paid in diamonds. I add both points to the comment so it matches what the tests check.

I want the red envelope flow covered end to end through its own dialog. Nothing in the program opens the live room screen, so I don't go through it. I show RedEnvelopesDialog.newInstance(1, 5, 100, room.id) on a bare FragmentActivity. For the room I create one with KtvLiveRoomCmds.INSTANCE.add, with the singer as owner, and keep the Room object so I can read hasPackets afterwards. Bob needs sendPermission set in his extra data before logging in; otherwise the dialog would probably refuse for another reason and the test would prove nothing about diamonds.

The first edge is the insufficient balance. I force Bob's diamonds to exactly 30 by changing them by 30 minus his current balance, with type 2. WalletCmds.change probably treats 2 as the diamond account; that needs a check. I fill the form with a total of 50 over 5 envelopes and submit. The dialog must show "Not enough diamonds", and the balance must still be 30, so nothing is taken on a refused send.

Then I top up by 70 and submit the same form again. The balance should be 100, which covers the 50. Sending is probably asynchronous, so I wait until the dialog is removing or no longer added, not a fixed time. After that the balance must be 50 and room.hasPackets must be true. Together these show that exactly the entered total was charged and that the packets reached that room. Reusing the same form view for the second submit also checks that a refusal leaves the dialog open and usable.

The test needs new imports: assertTrue, FragmentActivity, RedEnvelopesDialog, KtvLiveRoomCmds and Callable. The helpers open, idle, click, waitForToast and waitUntil probably live in JobBase, and I should confirm their signatures there. The family and KTV room job tests get broader class comments of their own alongside this. The only link here is that the KTV room is where the envelopes land.